Each place that shows text with emoji codes (radio post replies, station posts, forum replies) wraps the emoji rendering in a try/catch for an IOException that never occurs, and then falls back to plain text. Emoji display should be one plain call with no dead error handling to copy around.

Today RadioCommentAdapter calls EmojiUtil.handlerEmojiText with the holder's text view, the comment content and a context. That method declares IOException, so the adapter catches it and falls back to setText with the raw content. EmojiUtil's own comment says nothing in there reads a stream, so the catch is dead code. RadioPostAdapter and ForumReplyAdapter repeat the same pattern, and ForumDetailFragment has its own wrapper for it. I could drop the throws clause from handlerEmojiText, but other callers may still catch IOException, and a catch for a checked exception the method no longer throws would stop compiling. So I keep that signature and add a non-throwing EmojiUtil.showEmojiText(TextView, String) that takes the context from the view itself.

In this adapter, the voice branch still returns early. Only the text branch switches to showEmojiText, and the IOException import goes. The other adapters and the forum reply input change the same way. The remaining callers of handlerEmojiText still need a look. A test should check that emoji codes in a comment still render as image spans and that plain text with no codes shows unchanged.